The room harness driven by HostStart has no way to open a web game or to see what the web game panel is doing. A script cannot post a game URL, check whether the bottom game panel is up and what it shows, or test how the back key behaves over it. Today, when no dialog or popup is on top, "back" just reports that nothing is open, so the room's own back handling for the panel is never reached. The harness should be able to open a web game by URL, report the panel's state, and let back reach the room's components.

Today HostStart's action dispatcher knows greet, freegift and disablevoice, and anything else prints "unknown action". The reporting side also has no branch for the game panel. back() only looks at topWindow(). If there is none, it says "nothing open to close" and returns. But the web game panel is not a separate window. It lives inside the room view under bottom_relative_layout, and the room handles back for it through backToComponents(), which the new test uses to raise the minimize-or-quit dialog.

I'll add a "webgame" action that posts a WebGameGotoEvent with the argument as the URL through EventCenter. That is the same event the component's binder subscribes to, so the harness goes through the real path and does not call into the component directly. For reporting, "webgame" and "back" both look up bottom_relative_layout. They call the panel shown when translationY is 0f, print its texts, and otherwise call it hidden. If the view is missing, nothing is printed. In back(), when there is no top window, I call room.backToComponents() first and only fall back to "nothing open to close" if it returns false. I keep dispatching KEYCODE_BACK to a window when there is one. That way a minimize/quit dialog that is already open still closes the normal way, and the next back goes to the room.

One edge case: once the ask dialog is up, it becomes the top window. The next "back" then dismisses the dialog rather than asking the room again, which matches real device behaviour. The test should pin down that a posted URL loads into the panel's WebView and slides it to 0. Back should show the "仅支持在房间内游戏最小化" prompt. Minimize should keep the page and ignore a new URL. Quit should blank the page to about:blank. Offline, the URL should not open and the network toast should appear, after which backToComponents() returns false.